ProfileGroupsViewModel still relies on the old top-level error-message helper and the old result type. The join-group use case now returns the newer result type, and error mapping has moved into a mapper. The view model needs updating so it compiles and keeps showing join errors in the snackbar.

Right now the view model imports toErrorMessage as a top-level function from app.repository and matches on app.result.Result. The join flow calls joinGroupUseCase.invoke(groupKey, groupId, order). Success does nothing, and Error shows toErrorMessage(result.reason) through snackbarManager. The use case probably returns the newer Result2 type now, and the message helper has probably moved onto an ErrorMessageMapper object. If so, the current imports and the when branches no longer line up.

I want the smallest edit. I will import Result2 under the alias Result, so the when branches and result.reason keep their shape. I will import toErrorMessage from ErrorMessageMapper, so the call site stays the same. Result2 is probably generic, so the Success branch needs an explicit JoinStatus argument to check cleanly. Switching the whole file to the Result2 name would work too, but the alias keeps the change local. I should still check that Result2.Error exposes reason in a form that toErrorMessage accepts. A test should confirm that an Error from the join use case produces a snackbar message and that Success shows none.